The profile edit screen no longer builds. It still reads its views through Kotlin synthetic view accessors, which the project is dropping. It also depends on the old shared base activity and helper classes, whose permission, storage, app-info and image-loading roles now live in the app's own packages. The screen should behave exactly as before: avatar, name, ID, gender, birthday, region and bio rows, camera and gallery photo picking, avatar preview, and the permission prompts. It should also be easy to open from other screens, so the profile flow works again once the rest of the app has moved.

Right now the activity extends the old BaseActivity and gets every view (toolbar, iv_avatar, the ll_* rows, the tv_* labels) through the synthetic import for activity_profile_edit. For everything else it calls the old helpers. Permission requests go through ActivityUtils.requestPermissions, and answers go through ActivityUtils.onPermissionResult. The alive check is isActivityAlive, the camera file directory comes from StorageHelper.getFile, the FileProvider authority is built from AppInfo.applicationId, and the denied dialog receives sourceInfo(). The avatar is loaded through a chain whose names (a cast to ImageRequests, then y, w, k, R) make it unclear what each step does, so the mapping of drawables to roles is easy to get wrong.

The cause is simple. With synthetics gone and these helpers replaced by App, ImageLoader, PermissionsUtil, AppDirs and the com.mx.welvilor utils, the file refers to things that no longer exist. PreviewImageActivity is being moved the same way, and the new StoragePermissionCallback and DownloadImageTask already use PermissionsUtil, AppDirs and ImageLoader. So this screen should follow the same pattern so both screens stay consistent.

For views, I will declare private lazy properties that call findViewById and keep the exact synthetic names. The rest of the class, including the block that fills tv_name, tv_birthday, tv_region, tv_desc and the others, can then stay as it is. View binding would be the other obvious choice, but it would mean rewriting every reference and changing how the layout is inflated. PreviewImageActivity already uses lazy findViewById, so matching it keeps the migration small. The lazies resolve on first access, so none of them may be touched before setContentView. I need to check that onCreate keeps that order.

The rest is mostly a one-to-one swap. Requests move to PermissionsUtil.requestPermissions with the same codes: 17 for camera and 16 for storage, and again for the RESULT_CANCELED retries on 19 and 21. Answers go through ActivityUtils.handlePermissionResult, the alive check becomes ActivityUtils.isAlive, and the denied dialog gets fromStack(), which probably comes from ActivityBase. ActivityBase is not imported, so it probably sits in the same package, as it does for TakaIdActivity. The avatar chain becomes ImageLoader.with(this).load(avatar).placeholder(ic_avatar_gray).error(ic_avatar).into(iv_avatar). That reads as gray while loading and the normal icon on failure, and I should confirm that against how the screen looked. I will also add a static start(activity) in the companion so other screens can open the editor without building the intent themselves.

Two edge cases need care. First, fileProviderAuthority must still match the FileProvider declared for the app's id, so App.applicationId has to give the same value AppInfo.applicationId did. Otherwise camera capture fails when the URI is built. Second, camera temp files now land in AppDirs.pictureDir(), so the FileProvider paths configuration still needs a look to be sure that directory is covered. The preview option still opens only when userInfo.avatarHigh or userInfo.avatar is non-empty and the activity is alive, and the companion's permission arrays stay as they are.

A test should check a few things. Choosing the camera with permission granted builds a content URI under the expected authority, in a file inside the picture directory. Denying camera shows the dialog with the no-camera strings, and denying storage shows the default dialog. A cancelled return on 19 or 21 asks again with 17 or 16. Picking preview with both avatar fields empty opens nothing. The avatar view shows the placeholder while loading and the error drawable when the URL is bad. Finally, opening the screen through the new static entry point fills every row.